In the settings screen's binding class, everything tied to the view model's `loggedIn` observable is named as if it were a generic "visible" flag. That covers the change handler, the local variables, and the comments on the constructor and in the bind-execution code. Someone reading the class cannot easily tell that the settings group, the group view and `textView3` are shown or hidden based on login state, because the code comments say "read viewModel.loggedIn" while the names say `visible`. The names should reflect the login state so the code reads consistently. Behaviour must stay exactly as it is.

In this binding class, local field id 0 is an `ObservableBoolean` that `executeBindings` reads from `viewModel.loggedIn`. It is registered through `updateRegistration(0, ...)` and dispatched in `onFieldChange` to a handler called `onChangeViewModelVisible`. The local variables follow the same pattern: `viewModelVisible`, `viewModelVisibleGet` and `viewModelVisibleViewVISIBLEViewGONE`. The constructor comment also describes id 0 as "visible". The bound property is `loggedIn`, though, and the inline comments already say "read viewModel.loggedIn". The identifiers and comments disagree with what is actually read. I can't tell from the code why the names came out this way. The fix is to make the naming match the property.

The mismatch matters because the three views `settingGroup`, `groupView` and `textView3` take their visibility from this value. A reader tracing why those views disappear would look for a "visible" property that doesn't exist. `settingGroup` and `groupView` are ConstraintLayout Groups, so their referenced views follow along. That makes login state the real driver for a fair amount of the screen.

I'll rename every occurrence tied to id 0. The handler becomes `onChangeViewModelLoggedIn` with parameter `ViewModelLoggedIn`. The locals become `viewModelLoggedIn`, `viewModelLoggedInGet` and `viewModelLoggedInViewVISIBLEViewGONE`. The constructor comment and the 0x15 comment will say loggedIn. One alternative would be to add a `visible` field on the view model. That changes the model's API for a naming problem and would leave two sources of truth, so it's the wrong tool. Leaving the names alone and only adding a comment would keep the confusion in every place the value is used.

Nothing about behaviour should move. The local id stays 0, and the `onFieldChange` switch still casts to `ObservableBoolean` for case 0 and `ObservableField<String>` for case 1. The dirty-flag masks 0x17, 0x15 and 0x16 and the 0x40 bit set when the value is true are untouched. The null handling is also unchanged. With a null `viewModel`, the observable stays null, `updateRegistration` still runs so a replaced model's listener is dropped, the boolean stays false, and all three views become GONE. The handler is private and only referenced from `onFieldChange`, so the rename is local. I should still check whether the layout XML or any other code refers to these generated method or variable names. Probably nothing does, since they are private or local.

The `cacheSize` path, the listener setup guarded by 0x10, and the constructor's positional casts to the superclass stay as they are. I need to make sure I don't rename the 0x40 or 0x80-style flag comments in ways that imply different semantics. Only the word "visible" as a name for the observable should go. `View.VISIBLE` itself stays.

A test should confirm that observable notification still works after the rename. Bind a `SettingViewModel` with `loggedIn` false and assert the three views are GONE. Set `loggedIn` to true, execute pending bindings, and assert they are VISIBLE. A second check should bind with a null view model, assert GONE, then swap in a model and confirm the views follow its `loggedIn` value. That pins down that registration id 0 still routes to the renamed handler.